The splash ad adapter's sizing code is hard to read and easy to misuse. The local names `px_width` and `px_height` hold dp values, not pixels, and a comment has to warn readers "despite the names". The screen-size helper uses unclear names such as `paramContext`, `arrayOfInt` and `localDisplayMetrics`. I want the names to say what the values actually are, so the next person who touches ad sizing doesn't pass pixels where dp are expected. Behaviour must stay exactly the same.

Right now the load path calls `getScreenSize(context)`, which returns raw pixel dimensions. If the context is an Activity it reads them from the window's default display metrics. Otherwise it reads them from the resources' display metrics. The caller divides each dimension by `density` and truncates to int, so the results are dp. Those results are stored in `px_width` and `px_height` and passed to `splashAd.loadAd`. The naming is the problem. Anyone skimming `loadAd(px_width, px_height)` would conclude the SDK takes pixels, and the comment exists only to undo that impression.

I'm going to rename rather than restructure. The array becomes `screenSize` and the dp values become `dpWidth` and `dpHeight`. Inside the helper I'll use `context`, `screenSize`, `displayMetrics` and `metrics`. I'll also drop the redundant parentheses around the `instanceof` check. The comment keeps its worked example (1080×2400 px at density 3.0 gives 360×800) but loses the "despite the names" caveat, since the caveat no longer applies. I'll leave the deprecated `getDefaultDisplay().getMetrics` call, the two-branch structure and the int truncation alone. Changing any of them could shift the numbers the ad SDK receives, and this work is meant to be behaviour-neutral.

Every rename is a local variable or a parameter of a private method, so nothing outside this class needs updating. The `SplashAd` construction, with its 5000L timeout and the listener set to `this`, stays untouched. If there's a test, it should pin down that `loadAd` still receives pixel dimensions divided by density and truncated: 360×800 for a 1080×2400 screen at density 3.0. It should cover both an Activity context and a non-Activity context.